The keyboard detail screen of a theme pack reacts to its view model and to its unlock, download and apply buttons only through inline lambdas. Nothing else can reach that behaviour. ThemePackKeyboardDetailFragmentDispatch, a Java class that forwards a callback by selector, currently calls static handlers on the fragment that do not exist, so it cannot route to anything. Each reaction needs to be callable on a fragment instance from that dispatcher, and must behave exactly as it does today: the same guards, the same reports, the same ordering. The wallpaper and zallerio detail fragments get the same treatment.

Today initObservers attaches five observers, and each does its work in a lambda. The detail state maps 1 to loading, 2 to showing the KeyboardDetail, and anything else to error. The unlock state drives the control set and marks unlock on the shared model. Download progress is passed on with a non-null assertion. The preview-apply state either starts tryout or reports done for apply-all. The shared changeUnlockClick drops a pending ad wait back to locked when another type is clicked. initListener likewise wires btnUnlock, btnDownload and btnApply with lambdas. The Java dispatcher switches on a selector and calls names like onDownloadProgress and onApplyPreviewChanged as static methods taking the fragment. None of those exist, so the dispatcher has nothing to call.

I'm pulling each lambda body into a public instance method on the fragment: onViewStateChanged, onControlStateChanged, onDownloadProgressChanged, onThemeApplyPreviewState, onResTypeChanged, onUnlockClicked, onDownloadClicked and onApplyClicked. The observers and click listeners then just forward to them. The dispatcher calls these on the instance and returns Unit.INSTANCE, because its Function1 contract needs a return value and the handlers return nothing. I could have added static wrappers or a companion object to match the old call shape, but that adds a layer for no gain. Plain instance methods keep one definition of the behaviour, and the lambdas and the dispatcher share it. The click handlers take a View parameter they don't use, so their shape matches what the dispatcher passes for selectors 5 to 7.

The label returns need care. return@observe in the preview-apply path and return@singleClickListener in the download and apply paths become plain returns. Inside a method they exit at the same point, so a state missing packName or source still does nothing, and a tap during isApplyIng still does nothing. The detail handler takes a ViewState of KeyboardDetail, which needs the ViewState import, and it keeps the existing cast of it.date. The progress handler keeps it!!, so a null progress still throws as before; I'm not changing that here. Control state and progress stay Int? to match what the LiveData delivers.

Ordering matters in initObservers. The detail observer is still attached before loadThemeDetail, so the loading, detail and error states that call produces are all seen. The other observers follow in the same order as now. The retry listener stays inline because the dispatcher has no selector for it. The comments that explained the apply-all and unlock-click behaviour move to sit by the observer registrations.

The dispatcher's casts assume each selector gets its matching type. A mismatch throws ClassCastException inside the dispatcher, before any handler runs, and that stays as it is. The wallpaper fragment gets the same extraction: onSetComplete's lifecycle-deferred body moves into handleApplyCompleted, and the click and retry handlers are extracted. The zallerio fragment's existing private handlers become public, and its click lambdas become methods. Any other dispatchers that target these fragments probably need a look to confirm they call the new names.

A test should call each handler directly and check it matches the old lambda. Detail states 1, 2 and others should give loading, detail and error. onResTypeChanged should only set the locked state when the type differs and an ad wait is pending. Download and apply should be no-ops while apply-all is running, and apply should clear apply-all before previewing. The preview handler should ignore a state with a null packName or source. For the dispatcher, each selector from 0 to 7 should reach its handler and return Unit.